The waybill management screen has its server address written directly into the code. That address appears in the page it loads on open, in the page it reloads after a successful login, and in the login request it uses to get a token. Other screens each carry their own hardcoded host. Switching the app to a different server means editing every screen by hand. Every screen should follow one shared server setting.

YunDanGuanLiWebActivity builds three full URLs from string literals. It loads waybillManager.html under the webapp path in initialization, and it loads the same page again in onActivityResult when requestCode is 3 and the result is RESULT_OK. In the JS bridge's getToken, it posts to submitLogin under the APPUser path. Sibling activities such as ContactActivity, CommentsActivity and HomeWuLiuActivity repeat the same pattern, ContactActivity and CommentsActivity against one host and HomeWuLiuActivity against another. Any host change has to be made in many files, and it is easy to miss one.

BaseConstants in com.seltenix.base is the shared place for these values, and I'll import it and use it here. I'll build the page URLs from BaseConstants.weburl followed by "/logistics/waybillManager.html". The login request will use BaseConstants.UserURL + "submitLogin". That means weburl has to hold the webapp base with no trailing slash, and UserURL has to end with a slash. I still need to check both values. The query parameters (userid, phone, token) and the login body fields stay exactly as they are. A check should confirm that the loaded URL and the login endpoint match the configured base, and that the reload path and the first-load path produce the same URL.